When the quotes screen switches to a different symbol, the chart does not reliably reload for the new symbol. It depends on which period button happens to be checked, so it can fail to refresh or use the wrong period. Switching symbols should always re-request the chart for the new symbol, using the period most recently requested.

Today, when the symbol details arrive and the built detail string differs from symbolDetail, the code stores the new detail. It then reads radiGroup1's checked id, clears the check and checks that id again. It relies on the group's change listener to fire a fresh chart request. That is fragile. If no button is checked, the id is -1 and re-checking it requests nothing. The clear and check also pass through an unchecked state the listener may react to. And portfolioRequestRequest can be called with a chartType that no radio button reflects, so the UI state is not a true record of the period last charted.

I'd rather remember the period where the request is built. I'll store chartType in a new field every time portfolioRequestRequest runs, then call portfolioRequestRequest directly with that period when the symbol changes, leaving the radio group alone. I still need to check that some request always runs before this path, so the stored period is set. A test should switch symbols and assert that exactly one chart request goes out with the new symbolDetail and the last chartType, including when no radio button is checked.